MultiLineData still imports CompatibleFlag and HYLine from the old core package. Those types now live under app.core, and the line type is now called HuyaLineModule. This class should use the relocated types so that it compiles against the current layout and stays in step with the other modules that are moving their imports over to app.core.

Today MultiLineData imports core.CompatibleFlag and core.HYLine. It holds a public HYLine field mHYLine, builds it in the constructor with new HYLine(), and hands it out through getHYLine(). Other files are moving their imports from core to app.core in the same way, for example DecoderWrapper and AesCipher, so this class is out of step. The line class is now named HuyaLineModule under app.core. I point both imports at app.core and change the field type, the constructor call and the return type of getHYLine() to HuyaLineModule.

I keep the names mHYLine and getHYLine() as they are. Renaming them would mean touching every caller for no gain, since only the type changes. Because both the public field and the getter change type, callers that store the value in an HYLine variable have to move to HuyaLineModule, and those still need a look. LineGroup and a few others still come from core, so I leave those imports alone. A compile of the dependent modules is the real test, and a quick check that getHYLine() returns a non-null HuyaLineModule after construction would pin the behaviour down.